Several Robolectric test classes in the quotes module carry their own private copy of the same depth-first view-type search. WatchlistAndSearchTest also hand-rolls the measure and layout of a window's decor view at a fixed 480 by 1600 size. New market-screen tests need both of these again. The helpers should live once in the shared test support class, so that every test finds views and lays out screens the same way and no copy can drift from the others.

Today WatchlistAndSearchTest has a private static find(View, Class) that returns the view itself if it matches the type. Otherwise it recurses through a ViewGroup's children in order and returns null when nothing matches. QuotesMainFragmentTest holds an identical copy that spells out android.view.ViewGroup in full. In the sort test, the decor view is measured with EXACTLY specs of 480 and 1600 and then laid out at 0,0 to 480,1600. That step is there so the RecyclerView has child views before the test clicks the stick icon on row 2. The upcoming HS and HK activity tests need the same search, and probably the same layout step. A third and fourth copy would be the wrong move.

I'll move find and a layout(View) helper into QuotesTests as public statics, next to await and texts, which are already imported statically. The behaviour stays byte-for-byte the same: depth-first, first match wins, null when absent, and a fixed 480 by 1600 layout. Each test then imports the helpers statically and drops its private copy. I'm keeping the size fixed instead of adding parameters, because every current caller uses the same frame. The main check is that the existing tests still pass unchanged: the sort-order click lands on the third row, and the main fragment's lookups still resolve.